The wallpaper multi-tab recommend fragment still reaches its view model, scene id, current page id and the top behaviour's waterfall-flow flag through explicit getter and setter calls. The icon, theme and font multi-tab fragments are moving to plain Kotlin property access for the same members, so this fragment is the odd one out. It should read and write these values the same way, so that all four fragments stay consistent and keep compiling as the base fragment, view model and top behaviour expose them as properties. Runtime behaviour must not change.

Right now this fragment calls getModel() wherever it needs the view model. That covers creating the tab, observing waterfallList, resourceSpace and intent, setting the recycled view pool, reading linkHeight and running onRefreshTask. It sets the current page with setCurrentPageId(pageId) and passes getSceneId() both to each tab's page constructor and to the refresh calls. In initTabLayout it flips the top behaviour's flag with setHaveWaterfallFlow(false) when waterfallList is null or empty, then returns before any adapter is attached. Otherwise it calls setHaveWaterfallFlow(true).

The sibling fragments for icons, themes and fonts are switching to property syntax: model.currentPageId = pageId, haveWaterfallFlow = true/false, foldHeight = 0, pinHeight = …. The icon fragment used to pass a named argument, flowFlag, to setHaveWaterfallFlow. That suggests the flag was a Kotlin function and is probably now a var property on RecommendTopBehavior. If the explicit setter functions go away, or start clashing with the generated property accessors, the old calls here stop compiling. Even if they still resolve, this file would be the only one left in the older style. I still need to check how RecommendTopBehavior, the model class and BaseRecommendFragment declare these members now, and whether getModel() and getSceneId() survive as functions or only as properties.

I'll convert each access to the property form: model for getModel(), model.currentPageId = pageId, sceneId for getSceneId(), and recommendTopBehavior?.haveWaterfallFlow = false/true. A compatibility setter on the behaviour would let this file stay untouched. I'd rather not add one, because it keeps two ways to write the same state and the other fragments have already moved away from it. I'm not adding local caching of model either. Each access stays a direct read, exactly where the old getter call was, so evaluation order and timing don't change.

There are a few edge cases. A safe-call assignment like recommendTopBehavior?.haveWaterfallFlow = false is valid Kotlin and does nothing when the behaviour is null, just like the old safe-call setter. The early return on an empty list still happens right after setting the flag to false, so no adapter is set in that path. The resourceSpace observer keeps its logic untouched: only an exact 0 triggers the jump, and null or positive values are ignored. I need to confirm that the model property returns the same shared view model instance getModel() did, and that sceneId is not computed differently from getSceneId(). If either getter has side effects or lazy initialisation, moving to property access must not skip it.

Other files have to match. The icon, theme and font fragments get the same treatment, including foldHeight and pinHeight, and the behaviour and model declarations need to expose these as properties. Any remaining callers elsewhere that still use setHaveWaterfallFlow, setPinHeight, setFoldHeight, setCurrentPageId, getModel() or getSceneId() need a search so the build doesn't break in a module I haven't touched.

Tests should show that nothing observable moved. An empty or null waterfall list should leave the behaviour's haveWaterfallFlow false and no ViewPager2 adapter set. A non-empty list should set the flag true and build the tabs with the fragment's scene id. After setup the model's currentPageId should equal pageId. Pull-to-refresh and refreshWallpaperList should both call onRefreshTask with pageId and the same scene id as before. A resource space of 0 should still trigger the jump, and null or positive values should not.